The debug switches in CurrencyFlags are named eurEnabled and usdEnabled, as if they were currency toggles. In fact they control developer-only behaviour such as logging, stack traces, Picasso indicators and whether Crashlytics is skipped. These misleading names make the code hard to read and easy to misuse, so the switches should be renamed to say what they actually gate, across the whole app.

In PreviousDayParser, CurrencyFlags.eurEnabled gates four things. It prints the stack trace when the date parse fails. It logs "Request Http resource" before the network fetch. It prints the stack trace when the fetch fails and dayCurrency is reset to null. It logs "Currency is loaded from file" on a cache hit. None of these has anything to do with the euro. Elsewhere eurEnabled also turns on Picasso's debug indicators and decides that Crashlytics is not set up, which makes it a developer-mode switch. usdEnabled gates only log output and, in KebParser, a stack trace. So I rename eurEnabled to devModeEnabled and usdEnabled to logEnabled. Merging them into one flag would change behaviour, because Crashlytics setup depends on the dev-mode flag alone.

This file only reads the dev-mode flag, so each of its four checks becomes devModeEnabled with the logic left the same. The flags' declaration in CurrencyFlags has to be renamed. So does every other read, including the comments that name the flags, such as in CurrencyApplication and AnalyticsAgreementActivity. Any leftover reference in code will fail to compile, so a clean build confirms the rename is complete outside comments. A test could set devModeEnabled off and check that parsing still falls back to the cache or returns false when the fetch fails, exactly as before.